In the Spreadsheet zoom code, the intermediate values for the focus point are held in variables named `w_x` and `w_y`. The names are unclear and say nothing about what the values mean. The wanted outcome is readable, descriptive names for these focus computations so the zoom math is easier to follow and maintain. Zoom behaviour must not change.

The zoom routine takes the focus point in screen coordinates (`zoomFocusX`/`zoomFocusY`). It subtracts the offset from the header (`rowOffsetFromHeader` or `columnOffsetFromHeader`) and the header size scaled by `oldScale`. The result is the focus distance still in scaled units. It then divides by `oldScale` to get the normalized focus, re-projects that with `newScale`, and computes the horizontal and vertical offsets. The values `w_x` and `w_y` hold exactly that scaled, pre-normalization distance, but the names do not say so. A reader has to reconstruct their meaning from the arithmetic.

I'll rename them to `scaledFocusX` and `scaledFocusY`. That pairs them naturally with `oldNormalizedFocusX`/`Y` and `screenNormalizedFocusX`/`Y`, and it reads as the scaled counterpart of the normalized value. Both variables are local, each is used only in the next line, and the expressions stay as they are, so nothing else needs to change and results stay identical. Because this is a pure rename, existing zoom tests, if there are any, should pass unchanged. A focused test would only need to check that the focus point stays fixed on screen across a scale change.